ImagineAnalyticsLogger reaches its parameter map and its event logging through several names: analyticsLogger, baseParams, getParams, getEventMap, creationReporter and logEvent. That makes call sites hard to read and easy to get wrong. Each operation should have one clear name, used the same way at every call site.

In this handler the nav button tap gets the logger from props.navigation.analytics. It calls ImagineAnalyticsLogger.analyticsLogger to get the map, puts "current_screen" as "inspiration" into it, and calls creationReporter to log "nav_button_tap". Then it dispatches NavigationAction.INSTANCE. Other callers reach what appears to be the same map under baseParams, getParams or getEventMap, and log through logEvent. CanvasCreationViewModel also reads the field directly as eventMap. The mix of names hides that these all do one job.

I'm settling on getParamMap for the map and logSuggestedEvent for logging. The field becomes params, and every caller moves to these names, including ViewActionHandler, CanvasSectionBuilder and CanvasCreationViewModel. The order stays the same: fill the params, then log. I'll check whether the old names really all did the same thing, and whether they cleared or kept the map, before folding them together. A test should confirm that "nav_button_tap" is logged with current_screen set to inspiration, and that navigation still fires.